Links in the in-app web view open every page inside the app, including pages from other sites. Those outside pages then sit in a view that exposes our page's JavaScript interfaces. Only pages from the same site as the starting page should stay in-app. Any other link should open in the user's external browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so any link a page follows loads in this WebView. The same view is probably where the activity and subclasses like Baby56PhotoPrintActivity attach their @JavascriptInterface objects, so a foreign site would get them too. I want to compare the host of the requested URL with the host of mUrl. On a match I load it in place; otherwise I fire an ACTION_VIEW intent.

There are edge cases. If Uri.parse(url).getHost() is null, for example a mailto: or a custom scheme, I treat the URL as external. In that case no handler may exist, so startActivity goes inside a try/catch. I still return true in both branches. I'm not matching subdomains, since an exact host match is stricter and simpler. A test should check that a same-host link stays in the view, another host fires an intent, and a host-less URL doesn't crash.